On the achievement detail screen, tapping the related-order row or the customer row before the detail has finished loading crashes the app. Taps that come before the data arrives should do nothing, and taps after loading should keep working as they do now.

Both click handlers on this screen read mDetailBean directly. The order handler calls getArchievementType() and the customer handler calls getCustomerId(). The existing comment already notes that mDetailBean stays null until showAchievementDetail runs, so a tap during loading dereferences null and throws. RxView's throttleFirst only limits how often a handler fires, so it does nothing about this.

I'll put a null check at the top of each handler, next to the checks that are already there. The order handler already returns early when the type is empty, so adding mDetailBean == null to that early return keeps its behaviour the same. The customer handler already only acts when the id is non-empty, so I'll add mDetailBean != null to that condition. Another option is to disable the rows until the data arrives, but that needs view-state handling in showAchievementDetail, and an error path might never re-enable them. Guarding in the handler is local and cannot miss a case.

The Integer.valueOf issue with non-numeric customer ids is a separate problem and I'm leaving it alone. Tests should check that tapping either row before the detail loads does not crash and does not start anything, and that after loading, type "1" and other types still open their respective detail screens.